On the remote picture screen, when the camera's SD card answers "reading", the retry does not recover the picture list. The 15-second retry window may not begin at the first "reading" reply, and the retry asks for the video list instead of the picture index. Retries should last the full window and reload pictures.

When a reply contains "reading", the handler retries only while the time since gl_retryTimeStart is under 15 * 1000 ms, but nothing in this branch sets that start time. If it is still 0, the difference from System.currentTimeMillis() is huge, so the retry window is probably already over on the first reply and the failure path runs. So I start the clock at the first "reading" reply when gl_retryTimeStart is 0. The protect and video fragments get the same guard, so all three screens behave alike. Whether and where gl_retryTimeStart goes back to 0 between attempts still needs a look.

The second problem is what the retry sends: it calls send with cmd.GetVideoList(), which is the wrong request for a picture screen. Resending the video list would not refresh the picture index. Instead I set the index file tag to 101 and send cmd.GetIndexFile(1). This probably starts the same index chain the normal load uses, so the list is read again when the chain ends, rather than handled by a separate path. I should check that tag 101 is what the picture load uses. A test should pin down three things: a first "reading" reply schedules a retry instead of failing at once, the retry sends the picture index request with tag 101, and the failure dialog appears only after 15 s of repeated "reading" replies.